The PIR light model's mode objects (manual, PIR, photodiode, combined) are moving from direct property reads to accessor calls on the light. The combined-mode screen still reads the combined mode as a field. It needs to go through the accessor so it keeps compiling and behaving the same.

Right now this fragment touches `pirLight.combinedMode` in two places. The fragment's own private `getCombinedMode()` lazily clones it into a working copy, so edits stay off GlobalLight's object until `saveToDevice`. The view setup reads the global object directly to fill `seekBrightness`, which means unsaved edits are not shown there.

Since the light now exposes the mode through a call, I switch both reads to `pirLight.getCombinedMode()`. I keep the clone for the working copy and the global read for the display. One thing to check: the fragment already has a private method with the same name. The explicit `pirLight` receiver resolves the call to the light's accessor, not back into the fragment, so there is no recursion.

The protocol parser and the manual, PIR and photodiode fragments already make the same swap. Any remaining callers of the old properties still need a look.

A test should confirm three things. Changing the working copy leaves `GlobalLight`'s combined mode untouched. The copy is created only once. The brightness control starts from the global values.